The troop management screens build their layouts in code using bare integers: -1 and -2 for layout sizes, 1 for orientation, and similar magic numbers. Someone reading TroopUpgradeActivity has to remember what those values mean. I want these literals replaced with the named Android SDK constants everywhere in the troop and folder UI code, so the layout intent is obvious. Behaviour should stay exactly the same.

In TroopUpgradeActivity, onCreate builds the root InputMethodLinearLayout with AbsListView.LayoutParams(-1, -1) and setOrientation(1). initUI gives itemContainer AbsListView.LayoutParams(-1, -2) and also setOrientation(1). These values mean MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL. Writing the names out changes nothing at runtime, because the constants compile to the same ints. It only makes the intent readable. I use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which ViewGroup.LayoutParams defines and AbsListView.LayoutParams inherits. Qualifying through the class that is actually being constructed matches the surrounding style and avoids a new import. LinearLayout is probably already imported, since itemContainer is a LinearLayout.

The same cleanup goes into the sibling screens. In TroopManageActivity and TroopMemAuthoritySettingActivity, setTextSize(1, 18f) becomes TypedValue.COMPLEX_UNIT_DIP, which needs the android.util.TypedValue import. In the folder controller, addRule(12) becomes RelativeLayout.ALIGN_PARENT_BOTTOM and orientation 0 becomes LinearLayout.HORIZONTAL. Each substitution must use the exact equivalent constant. Swapping something like COMPLEX_UNIT_SP for DIP would quietly change the rendering, so I check each one carefully. No logic changes. Beyond a successful build, a test would mainly confirm the layouts render identically, for example through unchanged layout params and orientation on the constructed views.